The Fabric integration tests each carry their own identical private assertPrinted helper for checking session output. I want one shared version that every test class uses, so the check behaves the same everywhere and any fix to it lands once, not in each file.

FabricPlayerProtectionTest and FabricClaimToolTest each define a private static assertPrinted(String printed, String... lines). For every expected line it asserts that the printed output contains that line followed by "\n", and on failure it reports the missing line and the full output. Both copies are word for word the same. Since every test already runs through FabricSession.run, FabricSession is the natural place for one public static assertPrinted. Each test class then drops its private copy and uses a static import, so the call sites stay unchanged.

The shared method has to keep the exact behavior: a trailing newline so matches that end mid-line don't pass, and the lazy message supplier. The existing assertions already cover it. I still need to check whether other test classes carry their own copy. assertTrue probably remains in use elsewhere in these files, so its import stays.